In the position list, the publisher's "all posts" count shows the publisher's numeric user id instead of how many positions they have published. A publisher whose id isn't numeric also makes the whole list fail to load. The count should reflect the publisher's real number of postings.

Right now PosListDao reads userId twice for each position: once with getInt to fill allPosts, and once with getString to fill userId. So allPosts ends up holding the id, not a count. Because getInt throws on a non-numeric value, one such id makes the whole response count as failed. The existing comment describes this but treats it as accepted behaviour. The server's response probably carries the count as posCounts, so allPosts should come from obj.getInt("posCounts"). userId keeps being read as a string, and the comment about reading it twice goes away.

The same mistake is copied into CommPOSListDao and UserTabOneDao, and HomeDao and FavoritePosDao never set allPosts at all, so all of these need the same fix. FavoritePosDao reads the count from myCompanyDTO, and it should also take userId from positionDTO so it no longer depends on myUsers. One edge case: if posCounts is missing or non-numeric, getInt still throws and the list still fails, just for a different field. I still need to check whether the backend always sends posCounts. A test should load a list where the publisher's id differs from their posting count and check that the entity's allPosts equals the count.